When the Consul config center is enabled with a host but no port, the environment post-processor still writes `spring.cloud.consul.port` with an empty value. Startup should then go ahead on Spring Cloud Consul's default port instead of breaking or carrying a null or empty port.

Right now, when the config type is consul, `configHost` has text, and the environment has no `spring.cloud.consul.host`, the processor puts both the host and `configPort` into the property source map. Nothing checks the port. If it is missing, a null goes into the map. As the comment I'm adding says, the properties map takes no null, and an empty string would override Spring Cloud Consul's default. Host-only setups are clearly expected, and the port is the piece that may be missing.

The fix is to guard the port put with `StringUtils.hasText`. Defaulting the port here to a hard-coded number would duplicate Spring Cloud's default and could drift from it. I'm leaving the host put and the else branch's error log as they are. Tests should cover two cases. First, a host with no port gives a source with only the host key and no exception. Second, a host with a port still writes both keys.